In the brand details product list, three things go wrong after items are inserted or rows are recycled. Inserting a batch of products leaves the list out of sync. A tap can open the wrong product. A product with no sold count can show another product's "已售…件" label. Taps, labels and inserted rows need to always match the product actually shown.

Right now addData inserts every element of the incoming list at pos but calls notifyItemInserted(pos), which tells RecyclerView that only one row arrived. Its idea of the item count and the positions that follow are then wrong. The click listener on holder.ll captures the bind-time position. Nothing in this adapter rebinds the rows after an insert shifts them, so that captured value can go stale, and a tap then reports the wrong index. The sold-count label is also only set when getSold_count() is non-empty. A recycled row whose new item has an empty count keeps the previous item's text.

I'll report the whole range with notifyItemRangeInserted(pos, list.size()) rather than falling back to notifyDataSetChanged, so insert animations keep working. Inside the listener I'll read holder.getAdapterPosition() at click time. That can be NO_POSITION while a change is pending, and I'll still need to check how callers handle it. For the label I'll explicitly clear tv2s when the count is empty. A null count still throws, as it does today. The sibling adapters with the same patterns get the same treatment. A test should insert several items at a middle position, then check the item count and that tapping a shifted row reports its new index. It should also bind a row with a count, rebind it with an empty count, and expect empty text.